The bank-card edit screen no longer builds against the project's current libraries and shared helpers. It calls RxJava, Gson, OkHttp, RxBinding and in-house utility methods by short, unclear names such as `w0`, `u5`, `f2`, `z`, `MediaType.c` and `MultipartBody.j`, and it uses helper names that the sibling screens have moved away from. It should call the same readable APIs the other bank-card, ID-card and order screens now use. Its behaviour must stay exactly the same: load, fill, upload and save, and the throttled submit button. Until then, the screen blocks the build and is hard to maintain.

Right now `BankCardEditActivity` imports `rx.h_2` for its click observer. It chains network calls through `.w0(RxSchedulers.applySchedulers())` and `.u5(...)`, maps the upload result with `.f2(...)`, serialises the form with `AppConstants.GSON.z(...)`, and throttles the submit button through `RxView.e(tv_ok).Z5(2L, TimeUnit.SECONDS).t5(...)`. The meaning of each of these names is unclear from the names alone. The other screens changing alongside, such as `AddBankCardActivity`, `AddIdActivity` and `TerminateOrderActivity`, are being moved to `compose`, `subscribe`, `flatMap`, `throttleFirst`, `RxView.clicks`, `GSON.toJson`, `MediaType.get`, `MultipartBody.FORM`, `ErrorObservables.of` and `KeyboardUtils.hideSoftInput`. This file has to follow them or it stops compiling against the shared code.

The cause is naming drift, not a logic fault. So the fix is a one-for-one rename at every call site. I thought about wrapping the old names in local adapters, but the sibling screens call the library names directly. Matching them keeps the codebase consistent and leaves no second vocabulary to maintain. The scheduler transformer becomes `RxSchedulers.ioMain()`, and the empty-upload error path becomes `ErrorObservables.of(baseResult)`. Both match what `AddBankCardActivity` and `AddIdActivity` now use.

The null-guard helper applied to most fields in `fillBankCardDetail` is being renamed from `nullToEmpty` to `safeText`. That covers the tips text, the text views except `tv_name` and `tv_bank_area`, every `bankCardForm` field and the `LocalMedia` path. I still need to check that `safeText` has the same contract: null becomes an empty string and everything else passes through unchanged. `saveBankCard` relies on `bankCardForm.pca` being seeded from `getBankArea()` so that an unchanged area passes its check. A helper that trimmed or otherwise changed the text would quietly break that.

Control flow must not move. If the image path starts with "http", the form is posted straight to `updateBankCard` without an upload. Otherwise the images are uploaded via `uploadFiles`, then `uploadImageThenSave` runs. When `baseResult.data` is empty it returns the error observable. When it is not, it saves only the first file's link and calls `updateBankCard`. The multipart builder still adds one "file" part per compressed image. Its type is set to form data, now written as `MultipartBody.FORM`. The submit button keeps its two-second `throttleFirst` window, and that subscription remains the only click path for `tv_ok`. `onClick` still hides the soft keyboard before switching on the view id.

Beyond this file, the shared helpers must actually expose the new names: `RxSchedulers.ioMain`, `ErrorObservables.of`, `KeyboardUtils.hideSoftInput`, `safeText` and `UserManager.buildMultipartBody`. The RxJava, OkHttp and RxBinding versions on the classpath must also provide `compose`, `flatMap`, `throttleFirst`, `clicks`, `MediaType.get` and `MultipartBody.FORM`. The other screens in the same set are being renamed the same way, so the whole module should compile together.

A test should pin down the following:
- An "http" image path produces exactly one `updateBankCard` call and no upload.
- A local image triggers an upload, and then an update carrying the first returned link.
- An empty upload result ends in the error path, not a save.
- A successful save posts "save_bank_card_success" with "0".
- Null fields in `BankCardDetail` end up as empty strings in both the views and `bankCardForm`.
- Rapid taps on `tv_ok` within two seconds lead to only one save attempt.